The ButterKnife binder for ProgressView calls helpers named only `Utils.b`. Sibling binders use single-letter names too, such as `Utils.a`, `Utils.c` and a `butterknife.a` package. Those names do not match the ButterKnife library the app builds against, so the bindings are hard to read and probably do not compile or link against it. I want every binder to use the library's real, descriptive helper names, so the nine progress views (three layouts, three icons, three texts) bind as before. A missing id should still fail with a message naming the field.

Today the ProgressView binder sets nine fields: `firstLayout`, `firstIcon`, `firstText` and the matching second and third ones. Each is set through `Utils.b(source, id, "field '…'", SomeClass.class)`. From the arguments, `b` finds a view by id, requires it to exist, and casts it to the given class. That is exactly the job of ButterKnife's `Utils.findRequiredViewAsType`. The same short names show up elsewhere: `Utils.a` matches `findRequiredView`, `Utils.c` matches `castView`, and the `a` override on `DebouncingOnClickListener` matches `doClick`. The problem is naming, not behaviour.

I could keep the short names by adding a small shim class with `a`, `b` and `c` that forwards to the library. That would leave unreadable call sites and a second copy of library logic to maintain. Hand-written `findViewById` calls would drop the field-description message that makes a missing-view failure easy to diagnose. So I call `findRequiredViewAsType` directly and keep the same ids, description strings, target classes and order. Binding behaviour should not change.

This has to happen across every binder, not just this one. Imports move from `butterknife.a` to `butterknife.internal`, the other short helpers are renamed, and click listeners override `doClick`. The imports at the top of this file still need a look to make sure they point at `butterknife.internal.Utils`. The `unbind` method should need no change. A test should inflate the ProgressView layout and check that all nine fields are non-null and of the declared types (`LinearLayout`, `ImageView`, `TextView`). A layout missing one of the ids, for example `progress_first`, should fail with a message containing "field 'firstLayout'".